The court screen's office handling misbehaves in several ways. When the player becomes king, vacant and filled slots 7 to 10 get the wrong actions, so they don't match what those same slots get when they are vacated later. Two lower offices give a non-holder the filled-slot action instead of the intended one. After the king's office is vacated, a later vacancy elsewhere can crash the screen. A status message arriving before the screen has its action button can also crash. Office changes should apply consistently and without these failures.

Right now, in the king branch of applyOfficeChange, every other slot gets an action derived arithmetically: vacant slots 1 to 10 get index + 14 and filled ones get index + 46. That works for slots 1 to 6, but it does not match the vacancy cases further down. There, slot 10 gets 21 when the king or office 4's holder is the viewer, and the earlier slots in that group follow their own order. So the formula gives slots 7, 8, 9 and 10 the values 21, 22, 23 and 24, while the intended vacant actions are 23, 24, 22 and 21. I'll use a small lookup of vacant actions by slot index: 15 through 20 for slots 1 to 6, then 23, 24, 22, 21. Filled slots get that value plus 32. The comment example for slot 3 (17 vacant, 49 filled) still holds. Slots 11 to 14 keep 25 and 57. A table beats keeping the formula with special cases, because the order for 7 to 10 isn't monotonic.

The vacancy branches decide who may refill a slot by reading pendingOffice.key, and the comment says pendingOffice holds the current king's entry. But the branch that clears the king only nulls officeSlots[0].tag and resets the toggles. pendingOffice is left stale, and it can probably also be null if no king was ever listed. Then a later vacancy either dereferences null or compares against a king who no longer exists. officeIds[0] already holds the king's id per slot, like officeIds[1] through officeIds[6] used alongside it. So I'll switch every one of those checks to officeIds[0]. When the king is cleared, I'll set officeIds[0] to 0 and null pendingOffice, so "no king" reads as id 0. That means a player id of 0 must never be real, which I believe is the case but should confirm.

In the earlier switch, cases 8 and 9 (slots 12 and 14, superiors 5 and 6) give otherAction 57, the same as ownAction, which is the filled-slot action. Nearby the vacant action for high slots is 25, and 14 appears to be the neutral or view action used for other viewers. Setting otherAction to 14 keeps those viewers from getting the holder's action. I should check what index 14 dispatches to before relying on that.

applyOfficeChange mutates officeSlots, officeLabels, officeIds and pendingOffice from a network-driven path. Other code, possibly the office list handler or the UI thread, reads and writes the same fields. I'll make it synchronized so two changes can't interleave half-applied state. I still need to check whether applyOfficeList synchronizes on the same monitor, or the lock only protects change against change.

postStatus hides actionButton at once, before posting the MessageReportTask. If a status arrives before the button exists, or after teardown, that call throws. I'll read the field into a local and guard it with a null check. Posting the task still happens unconditionally.

Tests should cover a few things. Becoming king with all slots vacant should give slots 7 to 10 the actions 23, 24, 22, 21, and filled slots should get those plus 32. After the king is vacated, vacating slot 1 must not throw, and it must not give the king action to a former king. A vacancy in slot 5 while the viewer is office 2's holder should still yield the holder action. postStatus with a null actionButton should still enqueue the task. Cases 8 and 9 should give a non-superior viewer action 14.